The navigation helpers that open screens are called as plain functions with a Context passed first, for example gotoSpecieDetails(context, id) and gotoShareSpecies(activity, …). The result screen's call sites should read as calls on the context or activity itself, matching the rest of the app.

In DistinguishResultFragment, two places pass the context as the first argument of a free helper. One is the selected-view tap that opens species details through gotoSpecieDetails(it.context, recognise.speciesId). The other is the share flow that calls gotoShareSpecies(observeActivity, it, observeActivity.imagePath) after loading the species detail. These helpers are probably being turned into extensions on Context or Activity across the project, and the other call sites, such as SynonymClick, NearSpeciesAdapter and ObserveDetailActivity, move to the receiver form in step with them. So this file has to follow or it will stop compiling.

I only swap the receiver. Each call keeps its arguments, the isSelected guard and the loading dialog wrapping, so behaviour should not change. The main thing to check is that the extension's declared receiver type accepts observeActivity for gotoShareSpecies. Because nothing changes at runtime, a quick check that both paths still open the right screen with the same id is probably enough.